In the mic settings dialog, the first label is wired to a click action through an opaque index-based listener, so tapping what should be a plain caption can trigger something. The label should be purely informational and ignore taps, while the rest of the dialog behaves exactly as before.

Right now, at the end of the dialog's setup, after the "micPageShow" report fires, `binding?.firstLabel` gets `ActionClickListener(this, 0)`. That listener is a generic dispatcher keyed by an integer, so which action index 0 maps to is unclear from the call site. The label has no reason to be clickable. In WidgetView, the same kind of index-keyed `WidgetMenuAction(this, 1)` is being replaced by an explicit `{ invokeEditMenu() }` lambda. I could do that here too, but since the label shouldn't act at all, I'll drop the listener call and the unused `ActionClickListener` import rather than rewrite it.

I still need to check whether the layout marks `firstLabel` as clickable or gives it a ripple. If so, it would look tappable without a listener. I also need to check whether `ActionClickListener` has other users. If not, it can be deleted later, and the branch that handled index 0 for this dialog may become dead. A test should pin down three things: tapping `firstLabel` does nothing, the dialog stays open, and the page-show report is still sent once.